Two public Bookshelf methods carry a stray "2" suffix: removeBook2 and restore2. Their own debug logs already say "removeBook()" and "restore():", and the Javadoc refers to restore2. Callers in settings code and in several tests must use the odd names. The methods should be called removeBook and restore, so the API reads cleanly and matches its logging and documentation.

Today Bookshelf exposes removeBook2(CmBook), which drops a book from its folder or from the top level and deletes its directory and caches without saving. It also exposes restore2(), which rebuilds the shelf from stored models and sends positioned ones through collectGroup. Their Logger.debug lines already print "removeBook()" and "restore():". The comments on isStoreEmpty and saveToStore name restore2. Nothing in the code explains the suffix. I am only renaming: removeBook2 becomes removeBook and restore2 becomes restore. The bodies and the log text stay exactly as they are, and I fix the two Javadoc references so they name restore.

Before renaming I need to check that Bookshelf has no existing removeBook or restore whose signature would collide or overload confusingly. An overload with a different parameter type could silently change which method a call binds to. Every caller has to move with the rename: AppSettings.refresh, BookCityTest, ReaderServicesTest and CloudShelfTest all call removeBook2. The restore2 callers are probably in other files, and I still need to search for them, including any reflection or string lookups. No new test is needed. The existing tests that remove books through the renamed method should compile and pass unchanged, which shows the behaviour is the same.